The constructors of the section classes name their parent parameter inconsistently. Most use `parentSec`, and at least one page class uses `parent`. Readers moving between these classes trip over the varying names. They should all use one descriptive name, `parentSection`, so the code reads uniformly. Behaviour must not change.

In this endless-section class, both constructors take a `Section parentSec`. The one taking a single `fixedPart` string delegates through `this(...)` with a null name array and sets `name` afterwards. The one taking a name array forwards `parentSec` to `super` and then allocates the nine-slot `subNode` array. The abbreviated parameter name is only a local label, but sibling classes (Endless, Group, Form and Page variants) spell it differently. So I am renaming it to `parentSection` everywhere at once instead of tidying a single file.

This is purely a parameter rename. I have to change the declaration and every use inside each constructor body: the `this(...)` delegation and the `super(...)` call. I must make sure no other local or field in these bodies is already called `parentSection`, because a clash would cause shadowing. Nothing about call sites or signatures changes for callers. A full compile of the project is the real check, and the existing behaviour tests should pass unchanged.